The unmanaged-copy code in the Realm proxy classes reads the cache entry through the fields `a` and `b`, which say nothing about their meaning. Readers must rely on comments to know one is the minimum depth and the other the copied object. It should read clearly, with the same copy behaviour.

When createDetachedCopy finds a CacheData entry for a realm object, ReturnRetailerDto's proxy compares currentDepth against cachedObject.a. If currentDepth is at least that value, it returns cachedObject.b cast to ReturnRetailerDto. Otherwise it reuses that instance, stores currentDepth into a, and refills the fields. The comments above some blocks explain what a means. I want the accessors to say it themselves: minDepth for the recorded depth and object for the cached copy. I probably need to rename the fields on RealmObjectProxy.CacheData itself, since every generated proxy reads them directly. I am not adding getters, because these hot paths use plain field access.

The comparison (>=), the assignment, and the cache.put construction with (currentDepth, unmanagedObject) keep their order and meaning. Only the names change. Every other proxy that touches CacheData has to switch in the same step, or the build breaks. That includes VisitPlanCountRto, ProductDisplayDto, RegionDto, CurrencyDto and the rest, and any other users still need a search. The RegionDto comment still mentions "a", so it should be updated too. A test should confirm the existing behaviour. An object cached at depth 3 and reached again at depth 1 is the same instance, refilled, with minDepth equal to 1. An object reached again at a depth of 3 or more is returned untouched.